The report list and its cancel flows still rely on bare numbers whose meaning the reader must guess. The adapter picks row layouts by 0, 1 and 2, treats a null entry as type 0, and passes 1 or 2 to the alert helper to choose the error or success icon. Nothing ties these numbers to what they mean, so a wrong value compiles silently. Elsewhere a Toast duration is already being passed as a dialog icon. Every view type and icon code here should be named where it is defined, and what users see must stay exactly the same.

In this fragment the adapter's onCreateViewHolder switches on plain integers. Case 2 inflates the recharge row, case 1 the date row and case 0 the loading row. getItemViewType returns 0 when the list entry is null and otherwise whatever ItemList.getType() gives. The async tasks that load and cancel recharges call NotifyUtil.showAlertDialog with a trailing 1 for errors and 2 for the "La recarga fue cancelada con éxito" success message. The numbers are only decoded by comments, and a single comment in the user screen is the only place that spells out the icon meanings: 2 for success, 3 for warning, 1 for errors. In the recharge screen, Toast.LENGTH_LONG is passed where an icon is expected. It probably shows the error icon only because its value happens to coincide.

I am going to refer to named constants in every such place: view-type constants on ItemList, because getType() is where a row's type comes from, and icon constants on NotifyUtil, because showAlertDialog is where the code is interpreted. I prefer this to an enum. RecyclerView requires int view types, and the icon parameter is already an int across many callers, so int constants keep every signature unchanged. Putting the view types on ItemList keeps the adapter and the model agreeing on a single definition. Defining them inside the adapter would not cover getType().

The constants must keep the existing values: loading 0, date 1, recharge 2, error 1, success 2, warning 3. Otherwise, rows already produced by getType() would map to the wrong holder, and dialogs would change icon. ItemList.getType() should return the new constants instead of literals. That still needs a look, because a mismatch there would bring back the silent bug. The null-entry path stays special: null still means the loading row, only now by name. The same substitution belongs in the backup, user and recharge screens. That includes replacing the mistaken Toast.LENGTH_LONG arguments and, while touching those files, the bare 200 response checks with HttpURLConnection.HTTP_OK.

A test should check that getItemViewType returns the loading type for a null entry and the item's own type otherwise. It should also check that onCreateViewHolder creates the matching holder class for each of the three types. For the dialogs, it is enough to confirm that the constants hold the same values the literals did, so the visible icons stay the same.